The universal-item row widgets (min/max area row, edit row, edit-select row, vertical edit row, switch row, image-select row) look up their layouts and view IDs through the shared `com.dordator.housing.common.AppResources` holder instead of the housing module's own generated resource class. They should take layout and ID references straight from the module's resources, so they stay in step with the resources the module actually builds.

Right now `EditMinMaxAreaItemView.initView` inflates `AppResources.layout.c_universa_min_max_area_item_edit` and resolves `tv_require_value`, `tv_title`, `preference_wrapper`, `et_min` and `et_max` through `AppResources.id`. The sibling widgets follow the same pattern. Going through this indirection means every layout and ID has to be reachable through `AppResources`, and it is not clear these widgets gain anything from it. The generated `com.dordator.housing.R` already exposes the same names. I'll import `com.dordator.housing.R` in place of `AppResources` and switch each `layout` and `id` reference to it. The resource names stay as they are. `ViewUtils.findView` and the existing casts don't change either. I'll leave the mix of `findViewById` and `ViewUtils.findView` in `EditSelectItemView` and `SwitchItemView` alone, because this is a resource-reference change and not a cleanup.

The edge case to check is that every name these widgets use really exists in the housing module's own resources, such as `ivRightArrow`, `switch_view` and `rv_select_images`, and not only in a library that `AppResources` may have pointed into. Otherwise the build breaks. I'll also sweep the remaining widgets in the package so none still import `AppResources`. After that, `AppResources` probably needs a look to see whether anything else still uses it. A test only has to show that each view inflates and its child views are non-null.